The click listener that opens the image viewer and removes tags no longer builds against the current APIs. The image viewer customizer and viewer have renamed their properties and setters, and refresh events now go through greenrobot's EventBus instead of the old event dispatcher. The listener needs to be brought in line so the project compiles again. Opening the viewer and refreshing after tag removal should behave exactly as before.

In case 0, SwitchClickListener configures the customizer before it shows the viewer. It sets the activity, the data list, an edit flag and the initialized flag, then attaches an ImageViewerActionViewModel obtained from ViewModelProvider. It registers the customizer as a lifecycle observer and hands it to the viewer through setVHCustomizer and setViewerCallback. After a tag removal it posts a RefreshEvent through EventDispatcher. Those names no longer match the APIs the listener depends on: editMode becomes editable, actionViewModel becomes viewModel, the viewer takes pagerListener and viewerCallback as properties, and events go through EventBus.getDefault(). A neighbouring listener already posts through org.greenrobot.eventbus.EventBus, so using it here keeps all posting on one bus.

This is a mechanical rename. I keep the order the same: full setup and the lifecycle observer come before showViewer. The edit flag still comes from isSaveMode() only when the viewholder is enabled. A test should check that the viewer receives the customizer as both pager listener and callback. It should also check that a RefreshEvent reaches EventBus subscribers after every removal, whether or not tags remain. Any remaining subscribers registered on the old dispatcher probably need to move to EventBus as well, which I still need to check.